Several activity screens, including the footprint list, look up their list, refresh layout and error views through an unusual `R.id_2` resource class instead of the standard `R.id`. The ids should come from the normal `R.id` class so these screens bind their views the way the rest of the app does.

Right now the view injector for FootprintActivity passes `R.id_2.gv_relevand_post`, `R.id_2.refresh_view` and `R.id_2.error` to `finder.findRequiredView`. It then casts the results to ListView, SmartRefreshLayout and RelativeLayout. It is unclear why these ids live under `id_2`. The rest of the code uses `R.layout` and `R.style` in the usual way. So the fix is to point every lookup at `R.id`. The field names, casts and failure descriptions stay as they are. I could add some alias or mapping so `id_2` keeps resolving, but that would only keep the odd name alive.

This can't stop at the injector. The `@InjectView` annotations on FootprintActivity must use the same ids. So must the sibling activities and their injectors, such as MyTopListActivity, MCommitActivity, MineCommunityQuizActivity and CarWashActivity, along with their direct `findViewById` calls. Other files probably also use `id_2` and still need a look. I would test that the project builds, and that each screen inflates and binds non-null views without a missing-view failure.